Bridge method implementations such as the third-party auth handler type their bridge context as a one-letter class, `c`, from the xbridge registry core package. Nobody can tell what that parameter is from reading the signature. The context type should carry its descriptive name, `BridgeMethodRegistry`, so handlers, depends and pre-handle code read clearly and share one type.

The auth implementation gets an opaque `c` in `handle`, which is an override from `AbsThirdPartyAuthMethodIDL`. It passes that value straight through to `handleAuth`. The base type now declares its context as `BridgeMethodRegistry`: the new `XCoreIDLBridgeMethod` has an abstract `handle` that takes it, and so does `IDLXBridgeMethod.realHandle`. So this override must change to match, or it stops compiling. `handleAuth` should change too, so the delegation still type-checks.

Nothing else in this file changes. `handleAuth` stays the one place to add behaviour, and the import swaps `c` for `BridgeMethodRegistry` in the same registry core package. I'm not adding a typealias for `c`. A rename everywhere is cleaner, and the other users are being renamed together: the privacy status handler, the location permission depend, the JSB log depend and `WebPreHandleMethod`. Any remaining references to `c` across the project still need a look. Building the module is the main check. A test could call `handle` with a registry instance and confirm that it reaches `handleAuth` with the same context, params and callback.